On the food result details screen, the nutrient lines run words together. With fat "3.5" and a fat level of "low", the fat line reads "3.5 g Fat inlowquantity" instead of "3.5 g Fat in low quantity". The saturated fat, sugars and salt lines have the same problem. They only look right when the level text happens to carry its own spaces. Each line should read naturally whatever level value is stored. Separately, upgrading a product image link from http to https should change only the scheme at the start, not other "http" text later in the address.

Each nutrient row is built by plain concatenation: the amount, a label ending in " g Fat in" (or Saturated, Sugars, Salt), the level string from `foodInfoResponse.nutrientLevels`, then the `QUANTITY` constant, which is "quantity" with no leading space. Nothing adds a space on either side of the level. A normal value like "low" or "high" therefore ends up glued to its neighbours. The comment above the fat line even says the spacing has to come from `levelFat` itself, and the screen test stores `levelFat` as " high " with padding to match that. That pushes formatting into the data, which is the wrong place for it.

I'll put the spacing in the code. Each label gets a trailing space after "in", and `QUANTITY` becomes " quantity" with a leading space. That keeps the constant shared by all four rows, so I don't repeat the space four times at the end. I'll rewrite the comment to describe the sentence the row now produces. One consequence is that a padded level such as " high " will now give doubled spaces. So the test fixture must change to a plain "high", and the assertion should expect "30.9 g Fat in high quantity". The other three rows should probably get similar checks, because their labels change the same way.

The image URL has a related sloppiness. When the lowercased URL doesn't start with "https", the code calls `url.replace("http", "https")`. That rewrites every occurrence of "http", including ones in the path or query, and it is case-sensitive even though the guard lowercases the URL first. I'll swap the scheme by keeping everything after the first four characters and putting "https" in front. This assumes the URL really begins with "http" at that point. I still need to check that the surrounding condition guarantees this. Otherwise a URL without a scheme, or one shorter than four characters, would be mangled or throw.

A test worth having for the URL path is an http address that contains "http" again later on. It should come out with only the leading scheme changed. Since the guard lowercases before comparing, an uppercase "HTTP" prefix is also worth checking.